This file still refers to the motion enum as MotionToken and to the beyond-bounds interval collection as ObjectVector. Other parts of the project now use MotionKey and ObjectList for these, so ComposeUtils has to match or it will not build. The radio-style dot's animated radius and color, and the pinned-item collection for beyond-bounds intervals, should keep working exactly as they do now.

ComposeUtils animates a selection dot. Its radius goes through DpAnimations.animateDpAsState between 0 and 6, using a motion spec looked up with the FastSpatial token. When the control is enabled, its color goes through ColorAnimations.animateColorAsState with the DefaultEffects spec. Both lookups go through MotionFunctions.motionSpec, passing MotionToken constants. The pinned-items routine reads beyondBounds.intervals into a local typed ObjectVector and takes its size. Other code is moving to MotionKey and ObjectList; the dispatcher in TaggedHolder already reads an ObjectList with size and content. This file is probably one of the places that would fail to compile after that move.

My plan is a plain rename. I'll pass MotionKey.FastSpatial and MotionKey.DefaultEffects to motionSpec, and type the intervals local as ObjectList. I won't add adapters or keep the old names as aliases, because that would leave two names for the same thing. The local only uses size, so the remaining interval logic, including the empty case where maxIndex becomes 0, should not change. I still need to check that BeyondBoundsIntervals.intervals is declared as ObjectList and that MotionKey has both constants. A compile check, plus a test that the dot animates between 0 and 6 and that pinned items are still collected when there are no intervals, would cover this.